When the in-clause helpers in CallRecordingUtils get more than 998 values, they produce "c in (...) or c in (...)" with nothing around it. If a caller joins that with "and", operator precedence makes the extra condition bind to only one group, so queries return wrong rows. The whole multi-group clause should behave as one condition.

Both overloads of buildInClause, one taking a List<Integer> and one taking an array, split the values into groups of at most 998. Each group becomes its own "column in (...)", and the groups are joined with "or". The result goes back to the caller unbracketed. When the clause is embedded as "x = 1 and <clause>", SQL reads it as "(x = 1 and c in (g1)) or c in (g2)". That is a silent filtering bug that only shows up for large lists.

I'll wrap the finished string in parentheses, but only when the count is over 998. That is exactly the case that produces more than one group. Single-group output stays byte-identical, so existing callers and any string comparisons for small inputs are unaffected. Making callers add their own brackets would scatter the fix, and the helper is the one that knows it emitted an "or". The null or empty path still returns "column in ()" unchanged. The doc comment needs updating too. Tests should pin down 998 values (no brackets), 999 values and 1000 values (bracketed, with a split at 998), and both the list and array overloads.